The listeners in the address dialog's package pass bare integers to SWT: event types, key codes, key locations, style bits, sort directions and traversal details. The runnable that posts a synthetic key press and release to the table is among them. Readers cannot tell which key is simulated or which event types are posted without looking the numbers up. The code should say what it means in SWT's own terms, with behaviour left exactly as it is.

The runnable builds one SWT Event, copies the time from the originating event, and sets a null character, a zero stateMask and doit to true. It sets keyCode to 65536 and keyLocation to 16384, and its widget is the owner's table. It then posts the event through the table's display twice, first with type 1 and then with type 2. Nothing is posted when the table is null. The numbers are SWT.ALT, SWT.LEFT, SWT.KeyDown and SWT.KeyUp, so the code sends a left Alt press and release. Nothing in the code says so. The variable name ev2 gives no hint either, and the comment only talks about "1" and "2".

I'll import org.eclipse.swt.SWT and use the named constants. I'll rename the variable to keyEvent and reword the comment in terms of KeyDown and KeyUp. I'm keeping the rest of the structure as it is: the fully qualified Event type, the null checks before each post, and reusing one event object for both posts. The goal is readability without any change in behaviour. Each constant has to map to exactly the literal it replaces.

The same cleanup belongs in the other listeners in the package: the delete-key handling, traversal, sorting, import/export dialogs and message boxes. Each literal needs checking against its SWT meaning, for example 127 as DEL, 13 and 14 as Selection and DefaultSelection, 128 and 1024 as UP and DOWN, and 65569 as ICON_ERROR | OK | APPLICATION_MODAL. A test should confirm that the run method still posts a KeyDown and then a KeyUp, with keyCode SWT.ALT and keyLocation SWT.LEFT, on the table's display, and posts nothing when the table is null.